When the audio screen connects to the playback service, it starts the launch-requested track, or track 0, even when the service is already playing or paused on another playlist. That cuts off what the user was listening to. Auto-play on connect should follow the same rule the adapter refresh already uses. Separately, opening an asset-backed item can crash when no playlist is set.

On service connection, the code checks autoPlayTrack and then autoPlayPending, and calls playTrackAt without looking at what the service is doing. The task says that refreshAdapter already avoids interrupting playback of some other playlist, so the connect path is out of line with it. I'll compute one condition before both branches: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. Both branches then call playTrackAt only when that condition holds. Outside the guard, both branches still clear their flags. That way a skipped auto-play doesn't fire later on reconnect, which the existing comment requires. I'd rather keep a single guard than repeat the check in each branch. The exact way refreshAdapter tests this still needs a check so the two rules really match.

Separately, the asset path code reads playlist.folder without a null check on playlist, so I'll add that check. With no playlist, the bare item.uri is used. Tests should cover three cases: connecting while another playlist plays (no playback starts, flags cleared), connecting while stopped (the requested track plays), and an asset item with a null playlist.